Code around the undelivered-element handler and channel callbacks uses the project's own opaque types for Kotlin's one-argument function type and its unit value. It should instead use Kotlin's standard `Function1` and `Unit` types. That way the signatures read plainly, and Java callers and tests can pass ordinary Kotlin lambdas.

Right now `OnUndeliveredElementKt.a` and `c`, `oi2.b`, the `un2` send interface and the `BindCancellationFun` helper all take handlers typed as `l72<…, qy1>`, and the `@qw1` annotation sits where Kotlin metadata would. The test follows suit: its succeeding handler lambda returns `qy1.a` and the failing handler is declared as `l72<Object, qy1>`. I am moving the production signatures to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and the annotation to `kotlin.Metadata`. Once I do, the test's succeeding lambda must return `Unit.INSTANCE`, and its local variable must be typed `Function1<Object, Unit>`, or it will not compile against the new signatures.

The test's assertions stay exactly as they are. A handler that succeeds yields null. A failing handler is wrapped once, with the message "Exception in undelivered element handler for b". A later failure, passed that first exception, returns the same instance.

Other users of `l72` and `qy1` probably still need updating as well. For now the metadata strings stay as they are.